The voucher screen includes two sub-layouts, the automatic-home and the manual-home sections. Its view binding currently expects each of them to have its own dedicated binding class. These two included layouts are now meant to share one layout and one binding type. With the per-layout bindings still in place, the voucher binding no longer matches the layouts it includes, so it fails to compile or bind. The screen's binding should treat both included sections as the same shared include binding, so that the voucher screen inflates and binds correctly again.

Right now VoucherBinding declares `autoHomeLayout` as an `AutoHomeBinding` and `manualHomeLayout` as a `ManualHomeBinding`. Both are public final fields, and both are taken as constructor parameters. Inside `bind`, the code finds each included root view by id. If either is missing it breaks to the `missingId` path. Otherwise it wraps the view with the matching `AutoHomeBinding.bind(...)` or `ManualHomeBinding.bind(...)`. The need comes from the layouts themselves: both sections are becoming one shared include, whose binding type is `IncludeBinding` from `app.include`. Once that happens, the two per-section binding types are no longer the right ones for these fields.

The straightforward fix is to change both field types, both constructor parameter types and both `bind` calls to `IncludeBinding`, and to import `app.include.IncludeBinding`. I could keep two distinct wrapper classes that just delegate to a shared one. That would add a class per section for no gain, because the two sections now have identical structure. A single type also lets callers treat both sections uniformly. The lookup logic stays as it is: the ids, the null checks and the `missingId` break are unchanged. Only the type used to wrap each found view differs.

I still need to look at a few things elsewhere. The code that reads children off `autoHomeLayout` or `manualHomeLayout` has to use whatever view fields `IncludeBinding` exposes. Any child ids that differed between the old auto and manual layouts need reconciling. The layout files must actually include the shared layout under both ids. If nothing else refers to `AutoHomeBinding` or `ManualHomeBinding`, those classes or layouts can probably go. One subtle case: since both fields now have the same type, a caller could easily wire the wrong one. Field names are the only thing that tells them apart.

A test should inflate the voucher layout and call `VoucherBinding.bind`. It should confirm that both `autoHomeLayout` and `manualHomeLayout` are non-null `IncludeBinding` instances. It should also check that they wrap two distinct root views, matching their respective ids. The missing-id path should still throw when one include is absent.